The trending page's event handler calls helpers through opaque single-letter methods, such as a and b on Objects and Optional. Nobody can tell what they do, and they probably don't resolve against the Optional library's named API. It should use readable names.

In onEvent, TrendingPageFragment first checks that the event tag matches getFragmentTag(). If the event is "TrendingPageGetAllDataEvent", it removes the progress alert, passes the cast data into mAdapter.addItemsToDataList, and tells the autoplay listener whether the page is visible. Every step except removing the progress alert goes through calls named a and b. Their meaning is unclear: a is used both as an equality check and as "consume if present". I'll map each to its descriptive counterpart: Objects.equals, Optional.ofNullable and ifPresent.

Once the consumer call is named, the bare OptionalHelper.cast probably gives too loose a type for the addItemsToDataList method reference to bind. I'll add an explicit java.util.List type witness so the data type is stated. The same single-letter pattern appears in the sibling list fragments and in GeneralListDataFragment, so those need the same renaming.

A test should pin down three things. A matching tag and event name reaches the adapter. An empty payload still clears the progress alert. A null autoplay listener is skipped quietly.